When a screen has more than one ImageTextButton, setting the icon on one button can change a different button's icon instead. Separately, after a button is resized, its rounded background keeps the size from its first draw. Each button should show its own icon and a background that matches its current size.

In setButtonIcon, the lookup of R.id.button_icon goes through getRootView(), so it searches the whole window hierarchy. It returns the first view with that id, which may belong to another ImageTextButton. When two buttons share a screen, the icon or its GONE visibility can land on the wrong one. The lookup should start from this view with findViewById, so it only searches this button's own subtree. The null-icon branch that hides the ImageView stays as it is.

In the drawing code, rect is created lazily with the width and height from the first draw and never updated. Later size changes, such as a longer label or a new layout pass, leave the pill shape stale. Allocating a new RectF on every draw would fix this but creates garbage. I'll keep creating it once and call set(0, 0, width, height) before each use instead. Tests should cover two buttons on one screen getting different icons, and a resized button drawing its background at the new bounds.